URL navigation from the live room is inconsistent with the rest of the app. Chat-item taps (plain links, red packets, games and other types) and the wealth-rank page still go through the presenter's controller router, while other screens are moving to a single account-controller entry point. All in-room link handling should use that same shared entry point, so that navigation behaves the same everywhere.

Right now the chat-item click handling in LiveRoomPresenter calls getController().getRouter().openUrl(item.getUrl()) in several places. It does this for items with an empty type and a non-empty URL, for "red_packet" when the URL is non-null, for "game" with a non-empty URL, and in the fallback branch. The wealth-rank method builds "/m/rooms/wealth_rank_list?room_id=" plus the room id and passes it to getController().getRouter().openWebUrl(url, false). Other screens such as MainActivity, CarListFragment2, ValuationDialog and FindFragment are being moved onto ControllerFacade.getAccountController(), with openUrl for "url://"-style and arbitrary links and openWebPage(path, flag) for relative web paths. Leaving the presenter on its own router keeps a second navigation path alive.

I'll switch each openUrl call to ControllerFacade.getAccountController().openUrl. The relative wealth-rank path goes to openWebPage(url, false), so the false flag is kept. The branch conditions, clearChat() and hideLoading() calls, and the "assemble" branch stay exactly as they are. Only the call target changes. I should check that ControllerFacade is imported here, since some sibling files needed the import added. A test should confirm that each item type still opens its URL through the account controller, that empty URLs open nothing outside the "red_packet" branch, and that the wealth-rank URL carries the room id.